The networking code works with calls of an unclearly named type, `xu.d`, in an unclear way. The tracked fragment base class should store and cancel standard Retrofit calls, so that the fragments which now hand it Retrofit `Call` objects still get cleanup when they go away.

Today `addCall` takes an `xu.d` and lazily recreates the `calls` list, because `onDestroy` nulls it. The cancel loop casts each entry back to `xu.d`. It cancels only calls that are non-null, already executed and not yet cancelled, and then clears the list. The API interfaces across the project are moving to plain Retrofit annotations and `retrofit2.Call`. The sticker, theme and emoticon fragments now pass `Call` objects into `addCall`, so the old parameter type no longer matches.

I only need to swap the type in the signature and in the loop's cast to `retrofit2.Call`. That type has the same `isExecuted`, `isCanceled` and `cancel` semantics, so the guard logic stays as it is. A raw `Call` is fine here because the list is untyped. A test should check three things: executed, uncancelled calls get cancelled on teardown; unexecuted or already-cancelled calls are left alone; and `addCall` after `onDestroy` still works.